In the custom credit card carousel, swiping past the second card does not select the card that lands in the centre: the selection is stuck at the first or second card. It can also crash. The centred card should become the selected one, whatever its position.

The scroll callback currently looks up a view with findViewByPosition(newState), but newState is probably the scroll state passed to the listener, not an adapter position. It then picks position 1 if that view's left edge is negative and 0 otherwise. So newPosition can only ever be 0 or 1, and a third or later card is never reported to presenter.setInstallmentTerm. If no view exists at that index, centerView is null and getLeft() throws.

The RecyclerView already uses snapHelper to centre cards, so I will ask it which view it snaps to with findSnapView on the layout manager. Then I take that view's adapter position from getPosition. That is better than adjusting the left-edge heuristic, because it stays correct for any number of cards and any card width. When findSnapView returns null, for example while no child is laid out, I return early and leave the selection alone. The existing guards stay: lists with one card or fewer return early, and the presenter is called only when the position differs from selectedPosition. A test should swipe to the third card and check that setInstallmentTerm receives 2. It should also check that scrolling with no attached children does not crash.